The Talvanix class still points at the old social-layer names. It uses the FacebookAction type, the social manager's getSocialActions list, completeLogin, and TwitterSocialNetwork.getOAuthInstance. The rest of the library now works with social profiles and factories. This class needs to match so the project builds and the Facebook login result and the OAuth listener keep working.

Right now getOAuthListener returns TwitterSocialNetwork.getOAuthInstance(). The activity-result handling reads Constants.FB_SOCIAL_ID from the returned intent, defaulting to -1. When that position is not -1, it casts getSocialActions().get(fbPos) to FacebookAction and calls completeLogin. Elsewhere the social manager is now a FactoryRegistry exposing getFactories and getSocialProfiles. Facebook profiles are built as FacebookSocialProfile, so the old names in this class no longer line up.

I'll change the import and the cast to FacebookSocialProfile, looking it up via getSocialProfiles().get(fbPos) and calling followNow. The OAuth listener will come from TwitterSocialNetwork.getInstance2(). That name is unclear, and I still need to check that it returns something implementing OAuthInterface. I also need to confirm that followNow is the right continuation after the Facebook login returns. The null-data and -1 guards stay as they are. I'm not sure whether getSocialProfiles() is a SparseArray keyed by profile id, as SocialProfileJson builds it. If it is, fbPos must be an id, not an index, and the cast fails if a Twitter profile sits at that key. A test should cover the Facebook result path and the OAuth listener type.